The generated UIA and HEX module classes in the LO and XX gen packages now go by new type names, ua3UIA and ua3HEX, instead of UiaModule and HexModule. Programs such as Bua3UT72A still import and inject the old names, so they no longer match the generated modules. Every consuming program should reference the current types so the project builds and injection resolves again.

Bua3UT72A imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule and injects them into the private fields uiaModule and hexModule. Those types are now named ua3UIA and ua3HEX in the same packages. Probably the old names no longer resolve, so the file fails to compile or the injector cannot satisfy the field. The fix is to switch only the imports and the declared field types. I keep the field names uiaModule and hexModule so that every call site in the program body stays as it is. I don't add adapters or aliases under the old names, because the other programs are being moved to the new types directly.

The same edit has already been made in the other RPJPrograms that inject these modules, including CQUM51G, MTGM01P, VariantSelectionProgram, GMSG01G and P5MFP84, and a project-wide search for any leftover UiaModule or HexModule references is still needed. The lowercase type names are unusual, but they have to match exactly. A full build, plus one injection-backed run of a program, should confirm that both fields are populated.